When a chat request to the Ollama backend sets max_tokens, the value is ignored and the answer comes back at full length. Callers need their max_tokens limit passed through so that unstreamed answers are cut off where they asked.

OllamaImpl builds the outgoing request JSON from the model, temperature, top_p, n and, when present, seed. It never adds the caller's maxTokens, so a limit set on the request does not reach the server and the reply is not shortened. The fix belongs where the other sampling parameters are added. Using CommonUtil.putIfNotNull adds the key only when a value was given, so requests without a limit produce the same JSON as before. That matches how seed is already handled and avoids forcing a default limit onto the server.

I'll extend the existing unstreamed-chat test and rename it to cover both cases. The tool-call checks stay as they are. After them, the same request is reused with tools cleared, stream turned off and max_tokens set to 4. The test backend probably echoes the prompt, so the answer should be cut to "You said: What". That pins the limit down end to end.